The rounded-rectangle shape wrapper still relies on an unclearly named helper to decide whether its corners are uniform, and its equality check relies on an ambiguous reference. This code is hard to read and maintain. It should read clearly while keeping exactly the same behaviour.

Today the RectWrapper constructor stores the rect. It builds an explicit PathWrapper, by creating one and calling addRoundRect, only when ComposeHelpersKt.allComponentsEqual reports that the rect's components are not all equal. Otherwise the path stays null, matching the comment that only non-uniform corners need a path. The surrounding code is being renamed to readable names: roundRect fields become left, top and bottomLeftRadius, and scope calls become drawRect and drawSolidRect. So I want the uniform-corner test to go through a round-rect helper whose name says what it checks, simple or not. I am not inlining the comparison at each call site.

The semantics must not move. "Simple" has to mean exactly what allComponentsEqual meant, or draw code that falls back to the rect's radius will silently lose corners. For equals, I fully qualify kotlin.jvm.internal.Intrinsics, probably because the short name no longer resolves cleanly after the import churn. Tests should check three things: equal radii leave the path null, any differing corner produces a path, and two wrappers with equal rects compare equal.